When render mode 1 is active and masking isn't skipped, the mask is built on a background thread. If several builds overlap, one can recycle or replace the shared cache processor while another is still using it. Mask generation must stay correct under overlapping requests.

Today each background task recycles whatever `cacheProcessor` holds, creates a new `CacheProcessor(10)`, and stores it in the field. It then puts `imageBitmap` into the local `processor`, but reads `getBitmap()` and calls `clear()` through the shared field. With two tasks in flight, the second can recycle the first task's processor mid-use, or swap the field, so the first reads from or clears the wrong processor. `maskBitmap` can then end up wrong, or a recycled processor gets used. Switching every call to the local `processor` would not help, because the next task still recycles that instance through the field.

So I will run the whole recycle, create, put, read and clear sequence inside `synchronized (this)`. In a lambda, `this` is the enclosing drawable, so overlapping builds on the same instance run one after another. The continuation stays outside the lock. I still need to check any other code that touches `cacheProcessor` or `maskBitmap`; it probably needs the same monitor to be covered. A test should start two overlapping mask builds and check that neither uses a recycled processor and that `maskBitmap` ends up set from a valid bitmap.